The rows on the driver's profile page and settings page show raw constant names such as VEHICLE_INFO, LOGOUT or FLOATING_BUTTON instead of readable wording. A driver sees programmer identifiers that cannot be translated. Each row should show a proper, localisable label from the app's string resources. The tests that open these pages and tap a row by its visible text should find rows by that label, not by the constant's name. A settings row whose label cannot be found should fail the test clearly rather than go untapped without notice.

Today the item list behind the profile and settings pages puts each row's enum constant into a TextView, and the visible text ends up as the constant's name. The tests depend on this. In this test class, openFromProfile takes a ProfileItem and clicks the row whose text equals item.name(). AppStartTest, DriverMainActivityTest, GetInTouchTest, DriverSubscriptionDetailsActivityTest and the settings presenter test do the same with ProfileItem.LOGOUT, SettingsItem.FLOATING_BUTTON, GET_IN_TOUCH and SUBSCRIPTION_DETAILS. So the screen shows identifiers, and the tests are written around that.

The fix belongs in ItemListPresenter, because both pages list their rows through it. I'll add a bindAll on itemList. When the bound item is an Enum, it looks up a string resource named "row_" plus the constant's name in lower case, using getIdentifier against the row's package. If the lookup succeeds, it sets that text on the row's TextView. I lower-case with Locale.ROOT so that constants containing I, such as USER_INFO or VEHICLE_INFO, don't turn into a dotless i under a Turkish locale and miss their resource. The other route would be a label field or a toString override on ProfileItem and SettingsItem. That means touching every enum, and any future enum in the list would need the same work. A naming convention in the one presenter covers all of them, at the cost of a reflective lookup per row, which is negligible for lists this short.

For edge cases: a non-enum item gets 0 without any lookup, and a constant with no matching resource gets 0 back from the lookup. I leave that row's text alone rather than blanking it. A missing string then shows up as the old identifier, not as an empty row. That fallback is quiet, though, so the tests have to catch a missing label. The string resources row_vehicle_info, row_user_info, row_delete_account, row_work_profile, row_documents, row_logout, row_floating_button, row_channels, row_background_restrictions, row_get_in_touch and row_subscription_details need to be in the resources. I still need to check that each one is defined.

In this file, openFromProfile will take a string resource id, not a ProfileItem. It compares each row's text with profile.getString(label) and clicks the match. Every caller passes the matching R.string id: vehicle info, user info, delete account, work profile and documents. The ProfileItem import goes away. The other test files get the same treatment. They compare against getString on the activity at hand, and their SettingsItem or ProfileItem imports are dropped where nothing else uses them. The settings presenter test still checks SettingsItem.FLOATING_BUTTON.enabled, so that import stays.

In DriverProfilePresenterSettingsTest, openFromSettings will first find the matching row. It asserts the row is not null, using the label text as the failure message, and only then clicks. The old loop clicked in place, so a row it never found gave no error. That made it easy to miss a renamed or missing label until a later step failed for some unrelated-looking reason. I'm keeping the existing loop in openFromProfile as it is. Each of its callers goes on to look up the page that should have opened, which probably fails soon enough if no row was tapped. I could add the same assertion there later.

The tests should pin down that each row shows its resource label, not its constant name, and that tapping the labelled row still opens the same page as before. That covers the vehicle, user, work profile and documents editors, the delete and logout flows, and the floating button, channels and restrictions pages. Because they look labels up by resource rather than by literal text, they keep working if the wording or translations change.